The gesture test checks that forgetting the gesture pattern logs the user out and clears the stored pattern. It never checks what happens next. Logging in again with phone and password should work, and the account should then carry no gesture password. Without that check, the old pattern could come back unnoticed.

Right now the forgotten-pattern test stops at the login screen. It asserts three things: the intent targets LoginActivity, MyApplication.isLogin(app) is false, and the "gesture_password" preference is null. Nothing exercises the login that follows. The stored preference may be cleared while the account object still holds a gesture password, or a fresh login may restore it. In either case the user would be asked for a pattern they have already said they forgot.

I'll extend the same test rather than write a new one. It reuses the login intent it already captured: it starts LoginActivity from it, types PHONE and PWD into the phone and password fields, and clicks the login button. Then it waits for the activity to finish and asserts that MyApplication.getAccount(app).getGesturePwd() is null. Waiting on isFinishing is probably the right signal that login succeeded. I should still check that getAccount returns a non-null account after login, or the assertion will throw rather than fail clearly. After that the test carries on with withGesture() as before.